Several Sylk parameter classes, including the sensor alarm parameter, give slot flags as bare numbers such as 1, 4, 5 and 7, in both the property annotations and the property declarations. A reader cannot tell from a number which flags are set, and it is easy to pick the wrong value or let the annotation and the declaration drift apart. The flags should be written as named Niagara flags so the intent is clear where the property is defined. Every affected slot must keep exactly the same flags it has today.

Today `BSensorAlarmParam` declares `paramPermissions` with 4, and `enableFD` and `icon` with 5. Each value appears twice: once in the `@NiagaraProperty` annotation and once in the `newProperty` call in the static block. The sibling classes do the same. `BSylkOutputParam` and `BSylkInputOutputParam` use 1 for `enableFD`. `BSylkInputParam` uses 5 for `enableFD`, `senDelta` and `senDeltaNote`. `writeFlag` uses 7. The numbers are correct, but nothing near them says what they mean.

Niagara's `Flags` class has the constants. READONLY is 1, TRANSIENT is 2 and HIDDEN is 4. So 4 becomes `Flags.HIDDEN`, 5 becomes `Flags.READONLY | Flags.HIDDEN`, 1 becomes `Flags.READONLY`, and 7 becomes `Flags.TRANSIENT | Flags.READONLY | Flags.HIDDEN`. The constants are static final ints, so an OR of them is a compile-time constant. That means it works in the annotation's `flags` attribute as well as in the static initializer. I add the import of `javax.baja.sys.Flags` in each touched file. I considered a local constant such as a shared "readonly hidden" mask, but that only adds another name to look up. The OR of standard flags reads directly and matches Niagara convention.

The annotation and the static block must stay in step. If the type is regenerated from the annotations, whatever the annotation says wins, so I change both in each file. I leave the other literals in this file alone: 0 on `sylkParameter`, 12 on `category`, 13 on `pollInterval`, and 8, 9 and 75 elsewhere. This pass converts only the values that are simple combinations of READONLY, TRANSIENT and HIDDEN. The rest probably deserve a later look. Overrides such as `paramPermissions` and `enableFD` in the alarm param keep `override = true`, and I change only their flags. The facets, default values and masked strings stay exactly as they are.

The behaviour must not change, so a test should check the slot flags on each affected property. For `BSensorAlarmParam`, `enableFD` and `icon` should be read-only and hidden, and `paramPermissions` should be hidden. `writeFlag` in the input/output param should be transient, read-only and hidden. The check should also confirm that the integer flag values equal the old numbers. That catches a mistyped constant such as SUMMARY slipping in for HIDDEN.